Several Java providers build an empty text-field state by calling the synthetic defaults constructor of Compose's TextFieldValue with a magic mask argument of 6 and a placeholder 0L. Java can't legitimately call that constructor, so this is fragile. We want empty text values built through a proper, supported entry point.

Today EmptyTextStateProvider.invoke wraps a new TextFieldValue(6, 0L, "") in mutableStateOf with structuralEqualityPolicy(). That three-argument form is probably the Kotlin defaults constructor: the 6 looks like a bitmask saying which parameters take their defaults, and 0L is a dummy standing in for a packed value. Calling it from Java ties us to compiler internals, and it breaks silently if the parameter order or the mask layout changes. InitialStateProvider and EmptyStateLambda repeat the same pattern.

The fix is a small Kotlin file in app.ui.chat with @file:JvmName("TextFieldValues") and a function textFieldValue(text) that returns TextFieldValue(text), so Kotlin fills in the defaults: selection at the start and no composition. All three Java sites call TextFieldValues.textFieldValue(""). A new value is still built on every call, and the structural equality policy stays as it is. The StructuralEqualityPolicy import is never used, so it goes. A test should check that the result has empty text, selection at 0, and null composition.